The static map in the app settings class that links a country code to a negative number is named as if it held time zone offsets. It actually holds the default calendar id picked for a country when no default calendar has been stored yet, and the holiday lookup treats those negative ids as "no provider calendar". The name leads readers to treat the values as hours from UTC, which is wrong and risks misuse. The map should carry a name that says what it holds. Stored preferences, the values and the lookup behaviour must not change.

The settings class builds a public static final HashMap<String, Long> in its static initializer with an initial capacity of 10. It holds nine country codes, CA, DE, ES, IT, FR, GB, US, RU and JP, mapped to -1 through -9 in that order. Its only use in this file is the method near line 1493. That method reads a string preference. If the string is empty, it takes the country of Locale.getDefault(). If the map contains that country, it writes String.valueOf of the value back under the same key with commit, so later calls read the stored value. A country the map lacks gives 0 and writes nothing, so the lookup runs again on the next call.

The values are not time zone offsets in any sense. They are small negative ids that stand for a built-in default calendar per country. The holiday code in the application class explains this in its javadoc: negative default ids name no provider calendar and produce no holidays. The current name, countryZoneOffsets, says the opposite. Anyone reading -7 for US or -9 for JP would take them as hours, and could reasonably try to use them in date arithmetic. That mismatch is the whole problem. Nothing is computed wrongly today, but the name invites a future bug.

The fix is a rename to defaultCalendarIdsByCountry. That name says what the key is, what the value is, and how the value is used. I considered leaving the name and adding a comment on the field. But the field is public and read by name from other places, and a comment at the declaration does not follow the name to those places. I also considered replacing the map with an enum or a switch, but that would change the structure without need. The values, the key type and the insertion calls stay exactly as they are. Only the identifier changes, so the static initializer keeps the same chained put calls under the new name.

The edge cases all come down to not changing behaviour. The preference is written as String.valueOf(longValue), so ids already stored on devices stay the same and keep meaning the same calendar. The missing-country path still returns 0 and still writes nothing. I keep the comment above the lookup, which describes both paths, and only update the map name inside it. The field stays public static final with the same generic type, so code that only reads it needs just the new name.

What else has to change: the javadoc on getHolidays in the application class cites the map by name and needs to point at the new one. Because the field is public, I still need to search the project for every other reference to the old name, including docs and comments, which the compiler would not flag. I should also check whether anything looks the name up by string, such as reflection or a keep rule. That is probably not the case, but it is worth a look.

A test should pin down that the map holds exactly these nine countries with values -1 through -9. It should check that a first call with an empty preference and a listed country stores and returns that country's id. It should check that an unlisted country returns 0 and leaves the preference empty. Finally, it should check that a stored value is returned unchanged, so the rename provably leaves behaviour untouched.